GetRequestInitializer still types the request URL builder as HttpUrlBuilder, but MediaRequestState's url field is switching to Ktor's URLBuilder. Until the initializer matches, the GET setup path won't compile. The same builder should keep reaching the URL configurer as both arguments.

Right now the initializer sets the method to GET and builds a GetRequestUrlConfigurer from its stored settings and the request state. It then reads mediaRequestState.url into a local and passes that local as both arguments to invoke. MediaRequestState is moving its url field from the HttpUrlBuilder type to io.ktor.http.URLBuilder, and its copy logic now uses URLUtilsKt.takeFrom. So the local here has to be declared as URLBuilder, and the import has to be added. A wrapper or conversion would be the wrong fix, because the configurer must mutate the request's own builder and not a copy.

Nothing else here changes: GET is still set first and the same object is still passed twice. GetRequestUrlConfigurer's invoke signature probably takes Object, so it may need no edit, but its casts to the old type still need a look. A test should check that after the initializer runs, mediaRequestState.url holds whatever the configurer applied and the method is GET.